The consumption statistics read each trip segment's distance as "from minus to", and the example shows 1500 − 1000. The segment's mileage fields are named backwards from how they read, so the formula looks inverted. The vehicle-calculation singleton's accessor is also named inconsistently across callers. Both names should follow the renamed API, and the results must stay positive and unchanged.

For each segment from details.consumption, the default branch currently computes distance as fromKm − toKm and stores quantity / distance · 100 under endUuid in a LinkedHashMap. The comment's example has fromKm 1500 and toKm 1000, so a correct, positive result depends on "from" holding the later reading, which is a confusing convention. With the segment now exposing startMileage and endMileage, I compute endMileage − startMileage. Putting the later reading first keeps the sign positive, and I update the example to start 1000, end 1500, quantity 30, giving 6.0. A zero distance still gives Infinity, or NaN when quantity is also 0, and a repeated endUuid still overwrites the value while keeping its first position.

Separately, the singleton accessor is now INSTANCE, so case 0 has to reference that. The same rename has to happen at the other call site in ActionLambda. Any other readers of the old segment fields probably need the same treatment, and that still needs a look. A test should pin the 6.0 example, the zero-distance Infinity and NaN cases, and the duplicate-endUuid ordering.